When a chapter download fails partway (network error, bad response, file write problem), the chapter stays registered in the active downloads map, so the app still believes it is downloading and a retry may be blocked or confused. The failure path also leaves the output file, the HTTP input stream and the connection open. Whether a download finishes, pauses or fails, the task should end with the chapter no longer listed as in progress and with all of its file and network resources released.

Today `run()` in `ChapterDownloadTask` declares the `HttpURLConnection`, the `RandomAccessFile` and the `InputStream` as locals inside the try block. The normal path removes the entry from `owner.downloads` once it finishes or pauses. The catch block does not: it sets download status 3, records `downloadedBytes` as progress, saves the chapter through `owner.store` and prints the stack trace, but the `getChapterCode()` key stays in `downloads`. Any code that checks that map before starting a download probably treats the failed chapter as still running. Because the three resources exist only inside the try, the catch cannot reach them, so on an exception they are never closed. I haven't checked whether the success path closes them somewhere in the middle of the method.

My fix moves the three declarations above the try and initialises them to null. The catch also removes the entry from `owner.downloads`. A finally block then closes the file and the stream, each in its own try/catch so that one failing close does not skip the other, and calls `disconnect()` on the connection. I am choosing finally over adding close calls in both the success and the failure branches, because the exception can come from any point: opening the connection, creating the file, seeking, or midway through the read loop. Finally covers all of those, and the null checks handle failures that happen before a given resource exists. Closing twice on the success path, if that path already closes, should do no harm.

A test should make `getInputStream` or a read throw and then check three things: the chapter code is gone from `downloads`, the status is 3 with progress saved, and the file handle is closed. It should also confirm that a normal completion still removes the entry.